FilterTextBox carries a pile of alias methods that all forward to the same few operations, such as optionalText, getFilterText and getInputText for getOptionalText, and clearText and resetHint for clearValue. Callers pick different names for the same thing. The aliases should go so everyone uses one canonical name, and every caller must still compile and filter as before.

FieldTreeContentProvider.filter reads the filter text through owner.filterBox.optionalText() in three places. The first two make up the early-return check: return the list unchanged when the text is absent or empty. The third is the case-insensitive containsIgnoreCase test on each FieldInfo's field name. optionalText() only forwards to getOptionalText(). Once the alias is gone from FilterTextBox, this class no longer compiles. So I change each call to getOptionalText(). The unchecked casts to String and CharSequence stay as they are.

I could keep the aliases marked deprecated. But the point is one vocabulary, and the callers are few enough to update directly. The same applies elsewhere. FieldSelectorPanel moves to addChangeListener, getOptionalText and clearValue. AiHelperInputPanel uses getOptionalText and clearValue in place of getInputText and resetHint. I still need to search the project for any remaining alias calls. A test should confirm that an empty or absent filter returns the list unchanged, and that "ID" still keeps "userId".